This service file imports several core types under misleading aliases. GraphQLCall is imported as HttpRequest, GraphQLResponse as HttpResponse, GraphQLCache as ServiceOptions, and UnreachableCodeException as ThrowHelper. Readers see "HttpRequest" or "ServiceOptions" in the constructor and callback signatures and assume the wrong types, which makes the code harder to follow and to search. I want every signature and call site to use the real type names, with no change in behaviour. Other files should not need to change.

The class OculusMinimalGraphQLService imports four of its types under aliases. The constructor takes a transport typed HttpTransport<HttpRequest<GraphQLCallback>> and an options parameter typed ServiceOptions, and both go to BaseGraphQLService. The anonymous GraphQLCallback overrides onFailure and onResponse with HttpRequest and HttpResponse? parameters. The token method throws ThrowHelper.createAndThrow(). Each alias hides the real type. "ServiceOptions" is really GraphQLCache, and "ThrowHelper" is really UnreachableCodeException. Someone grepping for GraphQLCall or GraphQLCache will miss these uses, and the alias names suggest plain HTTP types that this file does not use.

I can rename by choosing better aliases or by dropping the aliases. I am dropping them. As far as I can tell, none of the real simple names clashes with another import in this file: GraphQLRequest, GraphQLResponseType and the other core types are all distinct. The fix is therefore to import GraphQLCall, GraphQLResponse, GraphQLCache and UnreachableCodeException directly, then substitute them in the constructor parameters, both callback overrides and the throw expression. The parameter names httpRequest and httpResponse can stay, because renaming them would only add noise. The import list still needs a check for any remaining use of the old alias names in parts of the file I am not touching. If one remains, the file won't compile, so the compiler will catch it.

Kotlin aliases are file-local, so callers and the base class see exactly the same types before and after. The override signatures still match the GraphQLCallback interface, and nothing else needs to change. No new behaviour exists to test. A clean build, plus the existing tests that build this service and call its callback, should be enough.